The action controller looks up the battery monitor by the ActionDispatcher4 key, but BatteryMonitor is not of that type today. The root module therefore cannot file the monitor under that key, and the action controller cannot obtain it. BatteryMonitor should also be usable as an ActionDispatcher4.

BatteryMonitor is a BroadcastReceiver that implements TimeListener. It listens to the time-zone monitor, registers for the battery broadcast once the home screen shows, turns each change into a label (level in percent and charging state) and redraws the widgets. The action controller takes its dependency by the ActionDispatcher4 key. The note I am adding says the root module files the monitor there too (ActionHandler2 15). A binding under a type only works if the class actually is that type, so BatteryMonitor has to implement ActionDispatcher4. Otherwise the binding either fails to compile or casts at runtime.

The smallest fix is to add ActionDispatcher4 to the interfaces. I prefer that over wrapping the monitor in a separate adapter object, which would break identity with the instance that registered the receiver. I still need to check what members ActionDispatcher4 declares and whether BatteryMonitor already provides them. I also need to confirm that the root module's binding is really in place. A test should resolve ActionDispatcher4 from the container and assert that it is the same single BatteryMonitor that listens to the time-zone monitor.